Screens that talk to the background MeetAppService assume their binding to it has already connected. When it has not connected yet, things go wrong. On the verification screen, entering the right code should still open the map. In settings, tapping delete account should show the same "Failed to reach MeetApp server" toast it shows when offline, and no dialog. Users should never see a screen stall or misbehave just because the service binding is late.

The verification and settings screens both bind to MeetAppService. They probably reach the service through the bound instance without checking whether onServiceConnected has run yet. In tests the binding always connects, so that gap is never exercised. I need to look at each call site in VerificationActivity and the settings screen that touches the bound service and decide what each should do while it is still null. For verification, the correct code must still lead to the map even if the service never binds, so that path cannot depend on the binding. For delete account, the screen has to refuse, just as it does when the socket is down: the same toast, and no confirmation dialog.

To test this I use Robolectric's declareComponentUnbindable on MeetAppService, which lets a test make the binding never connect. I give the verification helper a bindable flag. The happy-path test keeps binding normally. aWrongCodeIsRefusedAndResendIssuesANewOne runs unbindable, so the wrong-code refusal, the resend and the final correct code are all checked without a connected service. Using an existing test this way is cheaper than adding a near-duplicate.

In the settings test, I first bring the network back and wait for socketConnected. That way the toast cannot be blamed on the socket being down. Then I make the service unbindable, open a fresh settings screen and tap delete account. I assert that a second toast appears and that no dialog does. Other screens that bind to the service probably need the same check.